The helpchatter package cannot build on its own because EventDispatcher is tied to the media player, ExoPlayer and transport SDK internals. It implements their listener and critical-section callbacks, even though the helpchatter code only uses it as an Action2. We want EventDispatcher to compile without those libraries while keeping its Action2 behaviour exactly as it is. The media and transport callbacks should be kept out of the build rather than lost. This matters because the helper chat feature should not need the ad, video and analytics SDKs on the classpath just to compile.

EventDispatcher implements four roles today: media3's ListenerSet.Event, ExoPlayer2's ListenerSet.Event, datatransport's SynchronizationGuard.CriticalSection, and Action2. The execute method casts first to Uploader and reschedules the TransportContext in second with index + 1. The invoke method switches on type. Type 0 goes to DefaultAnalyticsCollector.A. Type 1 reports an ExoPlayer2 media item transition. Type 2 calls both onPositionDiscontinuity overloads, one-argument first. Everything else goes to SimpleBasePlayer.H, including the 5 that the ConversationManager constructor sets. Only the Action2 path, which ends in action2.perform(), uses nothing outside the app.

That Action2 path is the only thing the helpchatter side needs. The other three interfaces are what force the media and transport imports in. So I am dropping those three interfaces, their execute and invoke methods, and every import they pulled in, and leaving the class implementing just Action2.

I am not keeping the interfaces with empty stubs. A stub would still need the SDK types to compile, and it would quietly do nothing if something registered an instance. Marking the SDKs compile-only has a similar problem: it keeps the coupling and only hides it. Instead, the removed callbacks go into a separate internals class that stays out of the build, and a comment on the class points there. The fields type, index, first and second stay, because the remaining constructors still fill them.

The same split applies to MultiCallback2, CallbackAdapter and TouchDispatcher, which carry SDK callbacks in the same way. Any caller that passes an EventDispatcher to a ListenerSet or to runCriticalSection will stop compiling. That is the point, but each such call site still needs a look to confirm it belongs to the excluded SDK code and not to helpchatter. Instances built by the ConversationManager constructor with type 5 were never meant for invoke, so dropping that method should not affect them, though I should check that nothing registered them as listeners.

A test should build an EventDispatcher through the ConversationManager constructor and confirm that perform reaches the wrapped Action2. It should also cover the early-return branch. The module should compile with none of the media3, ExoPlayer2 or datatransport artifacts present.